The spin setting menu can expand from a small square to a wide bar, but the bar has no way to show menu entries. Callers have their list of items but nothing puts them on screen, so the expanded menu is empty. I want callers to be able to pass a list of items and have each one appear as an icon in a single row beside the toggle. The icons should only show while the menu is expanded, tapping one should report that item's id to the click listener, and passing a new list should replace the old icons.

Right now the view keeps a toggle icon, a `menuItems` field and a volatile `subMenuItems` list of `ItemViewHolder`. The toggle flips `expanded`, runs the width/height animations, and calls `itemClickListener?.onToggled(shouldExpand)`. Nothing turns `ItemData` into views, so even when expanded only the toggle is visible. What's missing is a public entry point that builds the icons and wires them to the listener.

I'll add one method that takes the item list. Rather than inflating a separate layout, I'll lazily create a horizontal `LinearLayoutCompat` row and add it once to the first child of the view. I'm assuming that child is a FrameLayout-style container, which is why the row gets `FrameLayout.LayoutParams`; that needs a look against the inflated layout. The row's `marginStart` is `collapsedWidth`, so the toggle keeps its collapsed square and the icons begin after it. Its height is `iconSize`. Later calls reuse the same row and call `removeAllViews`, so a new list replaces the old one without stacking duplicate rows.

For each item I create an `ItemViewHolder`, an `ImageView` with the item's icon and `btnName` as content description, and make the holder the click listener. I set the holder's icon, container and an `ItemClickFunction` callback built from the current `itemClickListener`. This fixes the listener at call time. If callers set the listener afterwards, taps won't reach it, and the doc comment needs to say so. Each icon starts with `setVisible(expanded)` so it matches the current state. The toggle path probably has to show and hide the entries in `subMenuItems` when the menu expands or collapses. I need to confirm the existing toggle code walks `subMenuItems` that way, and the helper imports have to resolve.

Tests should pin down four things. Calling the method twice leaves exactly one row holding only the second list. Icons are hidden while collapsed and visible once expanded. The row starts after `collapsedWidth`. A tap delivers the matching uniqueId to the listener that was set at call time.